On vivo, when the user accepts the privacy dialog only after the SDK has already been initialised, the SDK is never told that consent was given. It is notified only if the agreement arrived before initialisation. Consent should reach the SDK whichever happens first, so that the features that depend on privacy agreement work once the user accepts.

Right now `handleOnApplicationOnCreate` sets up a privacy callback whose `onFinish` sets `isAgree` to true when it gets result 1. It then calls `VivoUnionSDK.initSdk`, and after that it calls `onPrivacyAgreed` only if `isAgree` is already true at that moment. When the result arrives later, which is probably the usual case with a dialog, `isAgree` flips with nothing reading it afterwards, so `onPrivacyAgreed` never runs. I could re-check from some later lifecycle hook instead, but the simplest fix is to handle both orders. I'll record that init has happened in a volatile flag, set right after `initSdk`, and have `onFinish` call `onPrivacyAgreed` directly when that flag is set. `context` has to become final so the callback can capture it.

There's a narrow race left. If result 1 lands between `initSdk` returning and `sdkInited = true`, the post-init check still sees `isAgree`. If it lands between the flag and the check, both paths may fire, so `onPrivacyAgreed` could be called twice. That needs a look at whether the SDK tolerates it. Result 3 still leaves `isAgree` false. A test should cover agreement before init and agreement after init, and confirm that in each order `onPrivacyAgreed` is called.